When the map opens on a new alarm and the new-alarm dialog appears, the position markers do not appear, even though they are drawn just before the dialog. The map ends up empty behind the dialog. The markers for every received position, with the last one on top and in focus, should stay visible while the dialog is open and after it is dismissed. Operators need them to see where the alarm is.

Right now, once the position list is fetched, I take the last record, loop over positionList calling setMarker for each one (every call also moves the camera), and then call setZoomLevel on the last position. Only after that do I update the session values and, for a new alarm, call showDialogNewAlarm. According to the comment I'm adding with the move, showDialogNewAlarm clears the map, so the markers just drawn are wiped out. That is the bug. I'm not changing the dialog's clearing behaviour, because other paths probably rely on it, so I'll move the marker loop and the setZoomLevel call to after the dialog block. Both paths then work: when the dialog is shown, the markers are redrawn after the clear, and when it isn't, they are drawn as before. countLocation still increases once per position. The setZoomLevel call after the loop still fixes the final view on the last position. The position_min handling stays after the markers.

The test should open the map on an alarm with two positions and check that two markers exist while the dialog is up. It should check that the second marker has z-index 99999, so the last position stays on top, and that both markers are still there after the positive button is clicked.